The column header class lacks the names that the sheet view, its layout and the painter call on it: the background and grid colours, an active/inactive switch for touch handling, refresh and reset after zoom changes, and bounds accessors. Callers cannot compile or work against it until these exist.

The column header already keeps its colours in headerBackgroundColor, schemeFillColor and borderColor. It rebuilds font and metrics in updateMetrics, caches column names in columnNames, and stores its rectangle through getRectValue and setRect. The sheet view, its layout and the painter probably ask for these under other names, such as normalBackground, selectedBackground, gridColor, refresh, reset, getRect and setBounds, plus an active flag. The row header is getting the same kind of surface at the same time, so the two headers should look alike. I do not want to rename the existing members, because other code in the class probably depends on them. So I add thin aliases that delegate to the existing fields and methods. The colour constants are static finals that point at the same objects.

The active flag starts true, so the header takes touches by default. Headers go inactive while another view edits. Whether touch handling reads the flag is something I still need to check. reset must clear columnNames before it calls updateMetrics, so the rebuilt metrics do not reuse stale cached names. A test should check that setBounds followed by getRect returns the rectangle that was set. It should also check that the header is active by default and that setActive toggles it. Finally it should check that reset drops the cached names.